When the walking page's fragment goes into the background, its embedded web page is resumed instead of paused, so scripts, timers and media can keep running while the user is elsewhere. The fragment should pause the page when it pauses. It also needs to build again now that the shared web base classes reach their WebView through a different accessor and the callback flag that gates the activity-recognition permission request is read from the analytics API holder.

Right now onPause in WalkWebFragment calls super.onPause() and then getWebView().onResume(). That is backwards: every time the fragment pauses, it tells the WebView to resume, so the page never really pauses. The fix is to call onPause on the WebView there. The parent RewardWebFragment now gets its WebView through getWebViewInstance(), both in addJsInterfaces and when it posts scripts. So I switch every place in this fragment to the same accessor: onPause, addJsInterfaces, where the DRQFQ bridge and settings are set up, and the script path that pauses the WebView before posting "pauseMusic". Mixing the two accessors inside one class hierarchy would invite confusion about which view is meant. The permission gate in the preview-release branch reads getCallback() from PrefsStore.getApi(). That lookup moves to ApiHolder.getApi() from app.analytics, and I assume the flag keeps its meaning. I should check that the holder is set up before onAttach-time code runs.

The null checks in addJsInterfaces and the script path stay as they are. The bridge name "DRQFQ" must not change, because page scripts call it by that global name. A test should check three things. First, pausing the fragment leaves the WebView paused, not resumed. Second, in a preview release without ACTIVITY_RECOGNITION granted, the permission request with code 123 is skipped when the callback flag is set and made when it is not. Third, the bridge is still registered under DRQFQ.